The course list on the lessons screen misbehaves in a few ways. Say I pick a subject under one category group, then switch to another group and back. The old subject filter still applies, though the subject tab is empty, so the list stays wrong or empty. The list never learns it has run out of pages. A failed page load skips that page for good. A category response that arrives after the screen's view is gone is still used to build the screen. Switching groups should reset the subject choice, paging should recover from failures and notice the end, and late responses should be ignored.

loadCate builds the whole screen in onSuccess whenever statusCode is 200, and it does not check whether the fragment still has a view. If the user leaves before the response lands, that code touches views that no longer exist. Adding getView() != null to the same condition is the smallest guard. I'm keeping the existing rule that a failure leaves the screen empty, and the doc comment should say so.

In loadData, curPage is probably advanced before the request goes out. onFailure is empty, so a failed page is never requested again. The next scroll asks for the page after it. I'll step curPage back in onFailure, clamped with Math.max(1, curPage - 1) so it never falls below 1. The alternative is to advance the counter only on success, but the increment lives elsewhere, probably in the scroll listener, and moving it would touch more code. Paging also has no stop condition. I'll set isEnd from whether result.getData() is empty after appending. The scroll logic that reads isEnd still needs a look to confirm it actually stops asking for pages.

The subject bug comes from the segmented2 listener. On a group switch it clears xkList and recreates XuekeAdapter on that list, so the subject tab empties. But the xk field keeps the old value, and loadData goes on sending it. Setting xk to "" right where xkList is cleared keeps the tab and the filter in step. The comment there should say that the filter is dropped along with the tab. Whether the tab header text also needs resetting I still need to check.

The test should go through the real course tab. Choose the 教师资格 group and the 综合素质 subject and wait for one title. Switch to dianzi and wait for an empty list. Then switch back to jiaoshizige and expect all three titles, which proves the stale subject filter is gone. The failure path and the end-of-list flag would be worth covering too if the test backend can fail a request or return an empty page.